The search-result screen and related adapters read map SDK objects through cryptic single-letter accessors such as q(), E() and H() on PoiItem. The code is hard to read and breaks whenever those names shift. The code should use the SDK's descriptive public getters instead, while behaviour stays the same: title, address snippet, coordinates and distance display.

In this activity, the PoiItem passed in the intent under "bean" is read through q() for the coordinates, E() for the snippet and H() for the title. Nobody can tell what each accessor returns without checking usages. The snippet feeds both cityName and tvSubTitle, and the title sets the header. I'm switching to getLatLonPoint(), getSnippet() and getTitle(). I'm not adding a wrapper layer, because the SDK already has readable accessors and a wrapper would only add another layer of indirection. The null check on poiItem stays as is. cityName is still used unchecked and the unused split result is untouched, so a missing snippet would behave as it does today.

The same accessors show up elsewhere, so the adapters, HisActivity's search query and listener, and the tests must move together. Otherwise some places would still call the old names. Tests should pin down that the title and snippet read from a stored PoiItem still match, so the rename keeps the same values.